Adding an ordinary child view to the map with plain ViewGroup.LayoutParams should just work. Today such a child is converted to map layout params with NONE alignment and zero offsets, but it is not reliably placed and probably breaks layout. It should sit at the map's top-left origin with its requested size, so callers need not build map-specific params for simple overlays.

The converting constructor MapView.LayoutParams(ViewGroup.LayoutParams source) only calls super(source). Its doc comment says alignment and offsets default to 0, meaning NONE, but it never sets ScreenPoint. The existing test shows how NONE children are placed: a child at 30,40 with offsets 1,2 lands at 31,42, so layout probably adds the offsets to ScreenPoint. For a converted child ScreenPoint is probably still null, and layout would fail or misplace it. I still need to confirm that generateLayoutParams and checkLayoutParams send plain params through this constructor. I could add null checks wherever ScreenPoint is read, but then every reader would need the same guard. Setting ScreenPoint = new OPoint(0, 0) in the constructor is simpler and keeps every instance fully formed. I'll also extend the doc comment to say the child is placed at the origin.

For the test in LifecycleTest, I'll add a plain View with new ViewGroup.LayoutParams(20, 10), which needs the ViewGroup import. After idling the main looper, I'll assert its left and top are 0 and its right is 20. That checks both the origin placement and that the requested width survives the conversion. Putting these in the existing assertArrayEquals keeps all the placements checked in one layout pass.